The timestamp that records when chapters were last refreshed is stored once for all books. When one book updates it, other books can miss their chapter updates or refresh at the wrong time. Each book should track its own refresh time so that updated chapters are reliably picked up per book.

In NovelPresenter, the code reads a single preference, "refresh_chapter". If it is empty, it stores the current time and sets chapterUpdate. Otherwise it compares the stored value with statusData.chapterUpdateTimestamp and, when the stored value is older, saves the server value and sets chapterUpdate. BookDetailPresenter runs the same logic under the same key. Because the key is shared, opening book A moves the timestamp forward, and book B's newer chapters can then compare as already seen. I'll add the book code to the key: mBookCode here and bookCode in BookDetailPresenter. This keeps both call sites in step and each book isolated.

A side effect is that every book's first visit now finds an empty key, so it starts with a refresh. That is acceptable. The old shared entry stays orphaned in preferences. Long.parseLong still assumes numeric values, and this change doesn't alter that. A test should open two books in sequence and check that the second still reports a chapter update when its server timestamp is newer than its own stored value.